The helper that gets a display-associated context is called as a free function, `getDisplayContext(context)`, while the rest of the utils extensions read naturally off the receiver. Callers such as the markdown image-width calculation should get it off the `Context` itself. Behaviour must not change.

Right now `MarkdownHelper.getMaxDrawableWidth` wraps its window-width calculation in a try. Inside it, it calls `getDisplayContext(context)` from the utils extensions package and passes the result to `WindowMetricsCalculator.computeCurrentWindowMetrics` to read the bounds width. The helper already lives in an extensions package but is used as a plain function. I'm turning it into a `displayContext` extension property on `Context`, so the call site becomes `context.displayContext` and the import changes to match. I'm choosing a property over a `getDisplayContext()` extension function because it reads like other Kotlin accessors and takes no arguments.

The extension's body has to keep whatever fallback logic the old function had, for example for contexts with no display attached, so the try and its fallback here behave as before. Every other caller of `getDisplayContext` in the project needs updating too, and I still need to check where those are. A test should confirm that `getMaxDrawableWidth` returns the same width for an activity context and for an application context as it did before.